Our Robolectric screen tests can list the texts a screen shows, but they cannot act on them the way a user would. Tapping an entry in a DialogPlus menu, a row or a tab by its label is not possible. Neither is returning a finished screen's result to the screen that opened it, tapping a second time past the app's double-tap guard, or choosing gallery pictures without the real picker. As a result, flows like editing a profile, posting with photos or switching pager tabs go untested. We want the shared test helpers to support these user steps, so that each new test stays short and reads like what a person does.

The helper class already walks a view tree with `collect` to gather the texts a screen shows. It also has `click`, `settle` and a `texts(root)` that I can reuse. What it lacks is a way to reach one view by what it says. So I want a `find(root, text)` that walks the same way but returns the first visible `TextView` whose text equals the given string. When nothing matches, it should throw an `AssertionError` that lists `texts(root)`, so a failing test shows what was on screen instead of a bare null. Subtrees whose visibility is not `VISIBLE` are skipped as a whole, because a hidden menu or page should not match a label the user cannot see.

The root matters. DialogPlus menus are probably attached to the activity's decor view and not to its content view. That is why I add `window(activity)` returning `getDecorView()`, and why `find` is documented as searching a screen's whole window. Most labels sit on a plain `TextView` that takes no clicks while the row or tab around it does. So `clickText` walks up the parents until it meets a clickable view and clicks that. If no ancestor is clickable, it ends up clicking the top-most view it reached. That is harmless, but the test then fails on whatever it checks next rather than here.

For results between screens, Robolectric does not deliver `setResult` from a child activity to its parent on its own. `backTo` takes the child's result code and intent from its shadow, hands them to the parent with `receiveResult` against the intent that started the child, and then settles the looper. The double-tap guard is harder. `BaseActivity.isMultiClick` and `NoDoubleClickListener` probably measure wall-clock time, not the Robolectric clock, so advancing the scheduler will not get a second tap through. `clickAgain` therefore sleeps a little over the one-second window, 1100 ms, before clicking. It is slow, but it is honest about what the app does.

For pictures, the picker can't run under Robolectric. I rely on a `PictureSelector.setPickedPaths` hook that makes the picker answer with the given paths. I still need to confirm that this hook exists on the `PictureSelector` the test build compiles against. `pickPictures` sets the paths, taps the opener, then clears them so later tests start clean. `pictureFile` writes the eight-byte PNG signature into a file in the given folder. That is enough for code that only checks that the file exists or reads its path. Any code that decodes the image would need a real bitmap instead. `addTile` returns the last child of an `MPictureSelectorView` grid, because the add cell comes after the picked pictures.

For pager screens, `shownPage` takes the pager's adapter as a `FragmentPagerAdapter` and returns the view of `getItem(getCurrentItem())`. This only works if the screens' adapters return fragments they already hold. An adapter that builds a new fragment in `getItem` would give back a view of null. I need to check that in the adapters before relying on it.

Nothing outside this helper class needs to change, apart from the imports for `File`, `IOException`, `Files`, `Arrays`, `ViewPager`, `FragmentPagerAdapter` and `PictureSelector`. The tests built on these helpers should pin down several things:
- a menu label found through the window can be clicked and its action happens;
- a result from a child screen updates the parent;
- a second tap after `clickAgain` is accepted;
- picked pictures appear in the grid before the add tile;
- switching tabs changes what `shownPage` returns.